The constructor of FragmentCheckYourVinBinding takes parameters whose names (container, searchInput, clearButton, loadingBar, emptyText, messageText, hintText) do not match the fields they feed or the views they stand for. This makes the positional argument order easy to get wrong. The parameters and the doc comment should use the same names as the fields and views.

Right now the constructor takes positional arguments called container, searchInput, clearButton, loadingBar, emptyText, messageText and hintText. It assigns them to btnCheck, edtVin, progressBar and txtCheck, and it accepts clearButton, messageText and hintText without storing them. Because the names have nothing to do with the fields, a reader checking call sites can't easily see which argument goes where. The doc comment warns that adding or removing an argument shifts every later position, which is exactly where a name mismatch hides mistakes.

I'm renaming each parameter to match its field or view: btnCheck, edtVin, imgClear, progressBar, txtCheck, txtMessage, txtHint. I'm also updating the comment to use the new names. I'm deliberately not dropping the unused parameters or reordering anything. The arity and order have to stay the same so that existing positional callers keep compiling and binding correctly. Java parameter names aren't part of the signature, so callers don't need to change. With parameters now shadowing the fields, every assignment has to use this., and it's worth checking each one for an accidental self-assignment. A test should build the binding with distinct views and check that each field holds the view passed in its position.